On the leaderboard screen, tapping a market:// link on a device with no app that can handle it (for example, no store app installed) crashes the app. The link should simply do nothing in that case, and the screen should stay usable.

In LeaderBoardActivity, the URL-loading handler catches links that start with "market://", parses them into an ACTION_VIEW intent and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same unguarded pattern probably also sits in WebActivity, AdView and the Adprofit click handler, and they need the same treatment so users cannot reach the crash another way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure. The mailto branch and the other branches stay as they are. I could check resolveActivity before launching, but catching the exception is simpler and avoids a race between the check and the launch. A test should load a market:// URL with no matching activity and confirm the activity stays alive.